Several core types have names that hide what they do. The class that loads images for changes is called `NameUtils` and is held in a field called `appContext`. The attribute registry is called `EventBinder`. The graphic types are called `JsonSerializable` and `EventMapper`. These names mislead anyone reading or debugging the refresh and image-loading paths. They should be renamed to describe their roles, with no change in behaviour.

Right now `TrackerRefreshTask.run` takes the page manager's events and hands them to `owner.appContext.loadRequests` along with an `ApplyCallback`. Its doc comment says the images are loaded through `NameUtils`. Nothing about that type is about names or an app context: it loads images. So the call site and the Javadoc read wrongly. I'm renaming the class to `ImageLoader` and the tracker field to `imageLoader`. That fixes the name everywhere at once, instead of just adding comments or a wrapper around the old name. In the same pass, `EventBinder` becomes `AttributeRegistry`, and the graphic types become `Graphic`, `GraphicMapper` and `GraphicExtras`.

This is a pure rename, so the work is making sure every reference moves together. That covers `ViewTreeTracker`'s field and its `getAttributeRegistry` accessor, `Initializer`, the graphic-attribute registrations, `BindingContext`, `UriQueue`, `CompletionTask`, `LoaderCallback` (including `TAG`) and all the Javadoc `{@link}` targets. `StartTest` should check that the initializer's `imageLoader` is the same instance as the tracker's `imageLoader`, and that `attributeRegistry` is non-null.